Every screen in the app extends a base activity called b_2 and supplies its layout through a method named u(). Those names say nothing about their purpose, which makes the screens hard to read and extend. The base class and its layout hook should get descriptive names.

Right now AddSingleURLActivity, like AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the other screens, imports androidx.nemosofts.b_2. Each one extends it and overrides a final int u() that returns its layout resource, here R.layout.activity_add_single_url. The name u() hides the fact that it is the layout hook, so anyone reading a screen has to open the base class to learn what it does. I plan to rename the base class to BaseActivity and the method to getLayoutResourceId().

I am renaming in place instead of adding an alias or wrapper class. A second name would leave two ways to do the same thing, and every subclass would still have to be moved over later. Because the method is an override, the base class and every subclass must change together. A subclass that keeps u() would either fail to compile or quietly stop supplying its layout. I still need to check the screens not yet covered and anything that calls u() directly. A build of every activity, plus opening each screen to confirm it loads the right layout, should pin this down. The nameInput and urlInput fields and the rest of the form stay as they are.